When a browser-style web view is open and a second one replaces it, the first view's late activity result is treated as the new view closing. The new view's close callback fires early, or its state is cleared. Each view's close callback should fire only for that view.

Today, opening a new web view while a browser-style one is still open calls onClosePostProcess directly with the 7999 code. That fires the old callback right away and pops the BROWSER entry from webViewStyles. The replaced screen still finishes later, and its result reaches onActivityResult with REQUEST_CODE_WEBVIEW. By then webViewStyles is not empty because the new view's entry is on top, so that stale result is handled as if the new view had closed. I want to count the results that are still owed by replaced browser views. I increment the count at replacement time and consume one count per incoming REQUEST_CODE_WEBVIEW result before looking at the stack.

A plain counter fits because only the number of owed results matters. It assumes stale results arrive before the open view's own result, which is probably the case since the replaced screen finishes first. Other request codes are not affected. A test should open a browser view, open a second one, and deliver the first screen's result. The second callback must not fire. It should then fire exactly once, with null, when its own screen closes. The old callback should get 7999 exactly once.